The audio player screens call the shared helpers for app names, banner ads and network state by names that differ from screen to screen. This one uses its own names for looking up the app name and its default index, for showing the banner, and for checking network state. Those helpers now expose a single set of names, so this screen no longer lines up with them and probably won't build. It should call the helpers the same way the other audio screens do. The fallback share text, the ad banner and the download and prefetch decisions should behave as before.

Right now this screen calls AppNames.getAppName and AppNames.getAppNameId, AdManager.showAd, and NetworkState.allowsDownloads and allowsPrefetch. The sibling audio screens use different names for the same things: showBanner and loadAd for the banner, canUseCache and canDownload for the network checks, an AppNameHelper class for the name lookup. The shared helpers are settling on AppNames.getName and getDefaultIndex, AdManager.loadBanner, and NetworkState.isWifi and isConnected, and every screen has to follow.

The approach is a straight rename at each call site, with arguments and surrounding logic left alone. The app-name lookup appears in two places, both building the "listening to" share text when buildTrackLabel returns an empty string. The default index is set in setup when appNameId is still -1. The banner is loaded in two places: during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. I'm not adding shims or wrappers that keep the old names alive. A second spelling is exactly what produced the drift.

The network checks need care. In the background task, allowDownloads becomes NetworkState.isWifi() and allowPrefetch becomes NetworkState.isConnected(). In Audio137466, though, the wifi check feeds canUseCache and the connectivity check feeds canDownload, so the local names don't map to a meaning in any consistent way. Before I commit to the pairing I still need to check what allowsDownloads and allowsPrefetch actually tested. If allowsDownloads wasn't wifi-only, this pairing would quietly change when tracks get fetched. The variable names stay as they are, so the later logic in doInBackground reads the same.

Other audio screens need the same treatment: the analytics call, the context-menu override name, and the parent-reachability check all move as well. Any remaining references to the old helper names, or to AppNameHelper, will probably show up as compile errors. A test should check three things. With an empty track label, the share text still carries the app name, resolved through the default index when appNameId is -1. The banner is requested both on create and on a delayed ad load. The cache task allows downloads only on wifi and allows prefetch whenever a connection exists.